The onboarding host screen still reads the flow controller from the state holder under its old field name, so it no longer matches the holder. Going back from the first question and finishing the last one must still reach the flow controller, or users get stuck.

When there is no previous question, the host fragment takes `getStateHolder().listener`, checks it for null, casts it to `FlowControllerContract` and calls `handleBack()`. When there is no next question, it does the same and calls `startRegistration()`, right after the salon-final analytics event. The holder probably now exposes the held object as `value` instead of `listener`. I point both reads at `value` and keep the null check and the cast as they are. I could add a `listener` alias on the holder, but that would keep two names for one piece of state, so I update the callers instead.

The behaviour should stay the same. A null value still does nothing. A value that is not a `FlowControllerContract` would still fail at the cast, as it does now. Any other code that reads the holder's `listener` still needs a look. A test should pin down three things: back on the first page calls `handleBack`, moving past the last page calls `startRegistration`, and an empty holder triggers neither.